Three fields in HomeScreenBinding have names that do not match the views they hold. The field called progressFrame holds the connectedInnerCircle view, detailLayout holds idleLay, and backImage holds stageRotationView. Anyone reading code such as the connected-state handler that tints the inner circle has to trace the lookup to know which view is touched. The binding has dozens of same-typed fields, so a misleading name makes wrong wiring easy to miss. These three fields should carry the names of their view IDs, so that call sites say what they touch. Behavior must not change.

Right now HomeScreenBinding looks up each child view by a ViewIds constant and stores it in a public final field. It does this in one long chain of null-checked casts, then passes every result positionally into a constructor with about sixty parameters. Most field names are loose descriptions rather than the ID names. Three of them stand out as actively misleading. progressFrame is filled from ViewIds.connectedInnerCircle, detailLayout from ViewIds.idleLay, and backImage from ViewIds.stageRotationView. Nothing about "back" or "progress" or "detail" fits those views, and a reader of a caller gets no help finding the layout element.

The concrete pain shows up in ConnectedStateSuspend. It calls binding?.progressFrame?.setBackgroundColor with the connected green, right after it colors subtitleText the same way. Read on its own, that looks like tinting a progress indicator. It is really the inner circle of the connected graphic. The constructor comment already warns that so many fields share a type that swapping two arguments still compiles and quietly binds the wrong view. Names that match IDs are the cheapest defence against that.

I'm renaming only these three to their ID names: connectedInnerCircle, idleLay and stageRotationView. I'm not renaming every field to match its ID. Many others, such as titleText bound from btn_action and subtitleText from connect_state, would also differ from their IDs. Renaming all of them would touch every caller of the binding and make a very large change. The three I'm renaming are the ones where the current name suggests the wrong kind of view. I'm also keeping the types as they are: FrameLayout, ConstraintLayout and AppCompatImageView. The casts in the lookup chain decide what the layout must provide, and changing them is a separate concern.

Each rename has to be applied consistently in six places inside the class. Those are the field declaration, the constructor parameter, the assignment in the constructor, the local variable in the bind method, the assignment in the lookup chain, and the matching argument in the new HomeScreenBinding call. Parameter positions must not move, because the constructor is positional. Putting connectedInnerCircle, idleLay or stageRotationView into a different slot would still compile, since neighbouring parameters often share types. The ViewIds constants in the lookups stay as they are, and so does the NullPointerException path that reports the missing resource name.

Outside this class, every caller of the old names has to change. I know ConnectedStateSuspend uses progressFrame and needs to switch to connectedInnerCircle. I still need to search the project for any use of detailLayout and backImage on this binding, including Kotlin safe-call uses like binding?.backImage. Those would fail to compile rather than misbehave, so the build will catch them. Reflection or string-based access to these field names would not be caught that way, and I should check for that too, though it is probably absent.

A test should pin down that binding a real home screen layout yields connectedInnerCircle, idleLay and stageRotationView fields. Each should be identical to the view found by its matching ViewIds constant under the root. The connected state should still apply the green background to the inner circle view. A check that each field equals findViewById of its namesake ID would also catch any accidental reordering of the positional constructor arguments.